The code that turns display menu items into editable ones no longer matches the reshaped display and editable models in the assistant SDK. Several fields were renamed, dropped or added, so this mapping and the meal-part choice row do not build. The mapping should fill the new fields from the current display data, so that editing an item keeps its online state, type, category, modifier choice limits, prices and choice availability, and the choice row's price suffix keeps working.

Today `toEditableMenuItem` and its private helpers copy fields one-to-one between types that no longer agree. The item mapping still passes `isOfferAvailable`, `itemType` and `categoryName`, but the models now use `isOnline`, `type` and `category`. The modifier group still passes `isOfferAvailable`, `selectionType`, `minimumChoices` and `maximumChoices`. The group now takes only `type`, `minChoices` and `maxChoices`, so its availability flag goes away. The modifier changes most. `categoryName` and `imagePath` leave the editable modifier. It gains `isOnline`, `minChoices` and `maxChoices`, and its price moves into `additionPrice`, while the display side still calls it `price`. `EditableMealPartChoice` now names its flag `isAvailable`, while `DisplayMealPartChoice` still exposes `isOfferAvailable`, so only the target name changes there.

I keep this as a direct rename inside the existing mappers and add no compatibility layer or aliases. This file is the single point where display and editable models meet, so fixing it here keeps every caller unchanged. The nested mapping of modifier groups and meal-part groups stays as it is, and `quantity` is still wrapped in `mutableStateOf`. `MealPartChoiceRow` has to read `additionPrice` in place of `price`, and it also takes `PriceFormatter` from `format` now. The other users of the removed modifier fields (image, category name) still need a look. Tests should check that each display field reaches its new editable field, most of all that a modifier's `price` ends up in `additionPrice` and a choice's `isOfferAvailable` in `isAvailable`. They should also check that the row shows the " +" suffix only when `additionPrice` is above 0.0, formatted with `Locale.UK`.